Callers of the argument-checking helper in the base package still use the class name `Validate2`. They should all call `Validate`, so the codebase uses one consistent name for this helper. This covers the `ModuleRegistry` launching-response path along with the other modules that call it.

In `ModuleRegistry`, the launching-response handling returns early in one case. Past that point it calls `Validate2.checkNotNull(response, "response")` before reading `response.isSuccessful()`. The import and that one call site are the only uses of `Validate2` in this class. The problem is just the naming. The same helper is used by `LifecycleTracker`, the Facebook and Google auth providers, `LaunchingClient`, `LogoutRequester`, `AuthProviderConfiguration` and the Kotlin `LogEntry` builder. All of them need to move to `Validate` together, or the build breaks wherever an old reference is left.

I'm swapping the import and the qualifier only. The argument and the "response" label stay exactly as they are, so a null response fails the same way it does now. I also need to update the comments that mention `Validate2` by name. I still have to check that `Validate` in the base package offers `checkNotNull` and `checkNotEmpty` with the same signatures, and search the project for any other `Validate2` references. A test should check that a null response still throws from this path with the "response" parameter name.